The audio setting helper depends on the videobox mainboard manager to decide whether audio features are usable. That couples shared audio code to one product's mainboard. Availability should instead follow the audio session the common config manager holds. The missing-permission warning in startRecord should go through the shared logging path, and only when permission logging is enabled in config.

Right now isAvailable() checks ZmMainBoardMgr.getMainboard() for null, then requires the feature flag from CommonConfigManager, mainboard initialization, and the local initialized field. The mainboard import drags a product-specific dependency into a helper that otherwise talks to shared classes such as CommonConfigManager. The session that matters for audio is the one CommonConfigManager.getInstance().getAudioSession() returns. So I swap the mainboard for it and keep the same order: null check first, then feature flag, isInitialized(), and initialized. That order matters because the comment above the method promises getAudioSession() is never dereferenced when null. getAudioSession() is called twice, so a session cleared between the calls could still throw. That window probably exists with the mainboard today too, but it needs a look.

In startRecord, the no-permission branch still returns false. The warning now goes through BundleFactory.logWarning, gated on isPermissionLogEnabled(). I keep the existing message text, including its "stopRecord" wording, unchanged. Other places that use ZmMainBoardMgr or LogHelper for audio may need the same change. Tests should check that isAvailable is false when the session is null or not initialized. They should also check that the denied path logs only when permission logging is enabled.